The cart item navigator in the business screen relies on helper names whose meaning is unclear (U(), a(), isEditable(), clearSelectionAndRefresh()) and on a callback interface. It should use the standard Android context and result-launcher calls, matching the cleaned-up result handlers, so the tap-to-detail flow is readable.

Right now openItemDetail checks item.isEditable(), builds an Intent for CartOngoingDetailItemActivity from b.U(), and starts it through itemDetailLauncher.a(intent). onRefresh overrides ItemClickCallback and calls host.clearSelectionAndRefresh(). OrderResultHandler is moving to ActivityResultCallback<ActivityResult> with resultCode and data, so the launcher on the host is probably a standard ActivityResultLauncher. That makes launch() the right call, and requireContext() the clear way to get the context. The gate becomes item.isTypeZero, which I take to be the flag the CartItem model exposes for editable lines. The comment about non-editable items ignoring the tap has to stay true, so I need to confirm that mapping.

I am dropping the ItemClickCallback supertype. onRefresh becomes a plain method that calls host.updateUi(). I still need to check every place that passed this navigator as an ItemClickCallback and rewire it, and to confirm updateUi covers what clearSelectionAndRefresh did. A test should pin that an eligible item launches the detail activity with the "item" extra, and that an ineligible one launches nothing.